Price screens format rupee amounts through several separate AmountFormatter classes that live in different packages. The price breakdown, booking summary and payment details can drift apart in how they show the same money. I want every screen to share one amount formatter, so that base price, subtotal, tax, service charge, discount and total all look the same wherever they appear, and later formatting fixes only need to be made once.

Right now PriceTextUpdater imports AmountFormatter from club.formatting. It first calls calculateTotals on the view model and then builds each label with formatAmount: the base price label (the base_price string followed by the subtotal), then subtotal, tax, service charge, discount and total. Other screens import their own AmountFormatter from club.dj or club.calnovan. The Kotlin click listener also uses the club.formatting one. So several copies of the same job exist, and nothing keeps their output the same. I am moving every caller to the single formatter in club.dorririx, which already sits beside CollectionUtils2. Its rupee method is getFormattedRupees. I could keep formatAmount around as an alias in each old package, but that would leave the duplicates in place. A clean rename at every call site makes the single source obvious.

For this file the job is narrow. I swap the import and replace each formatAmount call with getFormattedRupees, and I leave the calculateTotals call first so all labels read from one calculation. The same change spreads elsewhere. In the booking summary observer, setLabelledText becomes setLabelWithValue and showPriceRow becomes bindOptionalPair. The Kotlin listener uses the formattedRupees extension through with(AmountFormatter). Payment details switches from the club.calnovan import. I still need to check whether any code imports the old classes before I delete them. A test should feed known amounts into the view model and check that each TextView matches getFormattedRupees for that field, and that the base price text is the resource string followed by the formatted subtotal.